Two public helpers in ComposeUtils have parameter names that say nothing about what they take. ceilToInt takes a float called f, and parsePathData takes a string called str. These names show up in IDE hints, generated docs and call-site tooling, so readers cannot tell from the signature what the argument is. Please give both parameters descriptive names that say what they hold: the number being rounded, and the path data string being parsed. Behaviour must stay exactly the same, and callers must not need any change.

ceilToInt takes a float named f. It returns Math.round((float) Math.ceil(f)). Its comment says NaN gives 0, values past the int range clamp, 2.1 gives 3 and -2.9 gives -2. parsePathData takes a String named str. It walks the string, looking for command letters and skipping 'e' and 'E' because those belong to exponents. It trims each segment and builds PathCommand entries. At the end it adds a trailing lone command letter, such as the z in "M1,2z". The only problem is readability: f and str are placeholder names, and in the parser str is used at every bound check and substring call, which makes the loop harder to follow.

I rename f to value and str to pathData, and I change every use inside each body. There are several uses in the parser: both length checks in the loops, the charAt calls, the substring call, and the final check plus charAt after the loop. I have to catch all of them, or the method won't compile. I am choosing a plain rename over something bigger, like splitting the parser or adding overloads. The request is only about naming, and in Java a parameter name has no effect on binary or source compatibility for callers.

Other places may still use the old names. Javadoc @param tags, probably mentioned elsewhere in the file or in related files, need a look, and so do any reflection-based or named-argument callers, for example Kotlin code calling these helpers. Behaviour does not change. Existing tests should pass as they are. Any test worth keeping should pin down the documented results: "M10-5z" gives M with 10 and -5, then z with no numbers; an empty string gives an empty array; and ceilToInt handles 2.1, -2.9 and NaN as its comment describes.